The stored-pagemark class in app.storage is called Pagemark2, which reads like a leftover duplicate of the Pagemark enum and says nothing about what it holds. Readers of the pager adapter, loaders, tests and UI code have to guess the difference. Give it a name that clearly says it is one stored pagemark record, with behaviour unchanged.

Pagemark2 holds one stored mark: an id, the publication code, the page, a Pagemark type and a timestamp. Pagemark itself is the type, such as KNOW or IMPORTANT. In PagesPagerAdapter the two sit next to each other in the imports. The PagemarksMap inner class maps PageInfo.Page to List<Pagemark2>, and the icon-building loop walks over that list. The "2" suffix hides that the class is a record and Pagemark is its type. I would rather rename than merge the two, because the enum is used on its own in dialogs and menu item positions. That makes PagemarkRecord the natural name.

This is a pure rename. Fields, the constructor's parameters and their order, and the per-page grouping all stay the same. Every reference has to move together or the build breaks: this adapter, PagemarksData, PerformanceLoader, PagesFragment, GlobalPagemarksAdapter and its listener interface, PagemarkClickListener, ChapterContentsView, and the cast in ReaderDataTest and the list type in NotesAndPagemarksTest. ReaderUtils.readPagemark's declared return type probably needs the new name too, so that still needs a look. The existing tests should keep passing unchanged apart from the type name. They already pin down that each page gets one icon per mark and that the mark's type is preserved.